In the video sentence listening screen, tapping words to hide or reveal them in the English sentence does not reliably update the display on devices before Android N, or when the text isn't Spannable. Word matching also yields empty matches. Edits should always appear.

When the text is Spannable and the device is on N or later, the fragment only calls invalidate() on contentEn, which works because the view's own Spannable was edited. Otherwise it assigns firstSpan back to the view. But the edits were applied to spannable, so reassigning firstSpan probably puts back text without the new mask changes, and the user sees nothing change. The fix is to assign spannable in that branch and update the comment to match. ArticlePreviewFragment has the same fallback and needs the same correction, using spannableAble.

Separately, the word pattern "[A-Za-z']*" can match the empty string, so every position between words produces a zero-length match. I change it to "+" so that only real runs of letters and apostrophes count as words. Tests should check that a masked word's change shows up through the fallback path, and that the matcher returns no empty words.